In the community good-class list, a row whose labels are empty can still show the tags of a different class, because recycled rows keep their earlier tag area. Rows without labels should show no tags, so each card describes only its own class.

In the bind method, labels are handled only when `model.getLabels()` is non-empty. In that case the string is split on commas and passed to `tagcontainerLayout.setTags`. When labels are null or empty, nothing touches the tag container, so a recycled view holder keeps its previous tags and visibility. The existing comment already says this. The fix is an else branch that hides the container through `helper.setVisibility(R.id.tagcontainerLayout, View.GONE)`. I also update the comment to describe the new behaviour. Clearing the tags with an empty array is another option, but hiding the view also avoids an empty gap in the card.

Once a holder has been hidden, it must show again when it is rebound to a row that has labels. I still need to check that the non-empty branch sets the container to VISIBLE. If it does not, I should add that. Labels made only of whitespace are not empty to `TextUtils.isEmpty`, so they still take the tag path. A test should bind a row with labels, then rebind the same holder to a row without labels and check that the container is gone. It should then rebind to a labelled row and check that the tags are visible again.